The SavedLocation fields have misleading names. The flag that marks the device's current location is called "radius" and documented as a search radius. The field that holds a location's time zone is called "shortName". Anyone reading the database helper, adapter or location task has to guess what these values really mean. They should be named for what they hold, with behaviour left exactly as it is.

In the database helper, the int read from the current_position column goes into location.radius. In saveLocation, the decision to reuse the existing current-position row's position and alias depends on savedLocation.radius == 1. That same field is bound into INSERT_LOCATION for the current_position column. Nothing here is a radius, so I'm renaming the field in SavedLocation to currentPosition and updating every reader and writer. In this file that means the cursor read, the == 1 check and the insert argument. In other files it means CurrentLocationTask, the adapter's current-location icon check and the test assertion. I'm doing a straight rename, not switching to a boolean, because the column is stored as an int and the comments and code compare against 1. Changing the type would touch the schema and the parcel format.

While I'm in SavedLocation, I'm also renaming shortName to timeZone, since FetchCallback fills it from getTimeZone. The parcel write and read order has to stay identical: currentPosition as an int, then timeZone as a string. Only the identifiers change, so the column names, the SQL and the value 1 are untouched. The existing test assertion that the moved current location keeps value 1 should still pass under the new name. I should probably grep for any remaining references to radius or shortName elsewhere in the project.